The dialog code for venue requests, and some related dialogs, holds several single-use local variables. Examples are a throwaway equipment holder used only to fetch its item list, a boolean kept only to be passed straight to a button, and locals that shadow fields of the same name. This clutter makes the code harder to read. The wanted outcome is the same code with this noise gone and behaviour unchanged.

In the venue request dialog, both initialisation paths build a VenueRequestEquipment into a local called `venue` only to call getItems() on it and store the result in g_Items. The name is also misleading, since the object is equipment and not a venue. In the UI setup, isSaveEnabled() goes into a local `saveEnabled` that is used once, in saveB.setEnabled. I plan to inline each of these. The constructor still runs with the same seq (-1 for the new-from-activity path, venue_request_seq otherwise), and isSaveEnabled() is still called once at the same point. Nothing should change in evaluation order or in results. The comment about save staying disabled for the whole dialog still holds, because the value is still read only once.

The same tidy-up applies to the attendance list dialog. There, `RecordList g_Items = this.g_Items` and `RecordList g_Amgs = this.g_Amgs` only copy fields into shadowing locals. Dropping them is probably safe only if nothing between the copy and its use reassigns those fields. I still need to check that before removing them. No test is needed beyond checking that the venue request dialog still loads existing equipment rows, starts empty for new requests, and keeps save disabled when isSaveEnabled() says so.